Cancelling a foreground download can crash or misbehave. If the user cancels before the background download attempt has been created, the cancel path fails because there is no attempt to close yet. Separately, once cancel clears the shared download and wait-object fields, the still-running polling loop may hit null values on its next pass. Cancelling at any moment should cleanly stop the download without errors.

The cancel handler runs the finisher, marks the download cancelled, and then sets d to null. It calls attempt.close with "Cancelled by user" and afterwards sets attempt, waitObj and finisher to null. Meanwhile FgDownloader.realRun builds the DownloadAttempt from d and then loops until finished. It synchronizes on waitObj with a one-second timed wait and reads progress from d. That creates two races. attempt may still be null when cancel arrives, so close throws. And after cancel nulls d and waitObj, the loop's next synchronized (waitObj) or d.getLastLogMessage() call dereferences null.

I'll guard the close with a null check. At the start of realRun I'll copy d and waitObj into final locals, so the loop always works on the objects it began with, whatever cancel does to the fields. I prefer this to adding null checks inside the loop or extra locking. The loop only needs stable references, and the cancelled download is still safe to query after setCancelled. One edge case remains: cancel can run after d is read but before attempt is assigned. Then the attempt is created and started anyway, and only the finished flag stops the loop. That is worth a look. A test should cancel immediately after starting, and again mid-poll, and check that no NullPointerException occurs and the loop exits.